The upload and download tabs of the transfer list hand out stored transfer records whose id is the record's own database id, not the id of the remote file. Anything that opens, refreshes or removes a file from the list therefore aims at the wrong file. Offlining the same file again also appends a second transfer record instead of replacing the one at that local path. The transfer and offline code should work with the transfer item type the rest of the app uses, list each entry under its remote file's id, and keep one record per file and local path.

Today TransportManagerNew builds its lists by copying getFinishedTransmissions() and getTransmissionList() straight into a LocalcontentItem list. Those LocalItem records keep their row id as getId, with the remote file's id only in getFile_id, and the merged, date-sorted list goes to the UI with those ids. The tasks also reach into the storage layer directly. FileOfflineTask converts with toLocalItem() and calls resaveOfflineItem and then addToTransmissionList on every success. So offlining a file a second time probably stacks another record for the same file and path. UploadFileTask and cancelOfflineLocal call the storage methods in the same direct way.

I want LibraryService to speak in LocalcontentItem terms. Its list readers copy each record into a fresh ArrayList with id set to file_id. That list is new, so Collections.sort in the transport manager still sorts a mutable list, and the callers no longer need to copy it. Note that setId changes the record objects the service hands back. If those are cached anywhere, they stay changed afterwards, and that still needs a look. For saving, an upload success just adds its record. An offline success first deletes by file id and path, through new TransmissionListService helpers on the LOCAL_HOS table, and then adds, so repeated offlines replace the record rather than duplicate it. I keep the path in that delete so that records of the same file at other local paths are left alone. The offline-side methods delegate thinly to the existing resave, remove and get calls. removeLocalItemByID takes a Long that unboxes on the way down, so a null id would throw.

Tests should check that the upload and download lists report file_id as the id and can be sorted. They should also check that two offline successes for one file and path leave one transfer record, that a different path is kept, and that removing by file id clears every record of that file.